Some string helpers break on input they should tolerate. The UTF-8 decoder crashes when text ends in a byte that looks like the start of a multi-byte sequence; "café" given as plain text is one example. The URL decoder throws, or produces a garbage character, when a '%' is not followed by two hex digits. Dates parsed from the same string come out unequal because stray milliseconds remain. Each should work: decode what it can, keep what it can't, and give repeatable dates.

The UTF-8 decoder loops over chars. When a value masks to 0xE0 it reads chars[i + 1] and chars[i + 2] without checking that they exist. The two-byte branch, under 0xC0, reads chars[i + 1] the same way. A Latin-1 'é' (0xE9) at the end of "café" matches both lead patterns, so the decoder runs off the array. I add a length check to each condition, placed after the lead-byte mask and before the continuation reads. A short sequence then falls through to the final branch, which probably appends the char unchanged; I'll confirm that. I'm not rewriting the decoder to validate continuation bytes more strictly. I only want the truncated case to stop throwing.

In the URL decoder, the '%' case increments i twice and calls Character.digit on each char. A '%' at the end throws, and a non-hex char yields -1, which builds a garbage char. I check that two more chars exist and that both are hex digits before decoding. If the check fails, the case falls through into default and appends the '%' as it is, followed by the rest as normal text. That fall-through is deliberate, so a comment is needed to keep anyone from "fixing" it with a break.

The date builder sets hour, minute and second on the Calendar but leaves the milliseconds. Those probably come from the current time, so two parses of one string differ. I set MILLISECOND to 0.

Tests should cover decodeUtf8 on "café" returning it unchanged, a trailing or non-hex '%' kept as typed, and equal Dates from repeated parses.